The prayer schedule repository still types its deferred API calls and response mappers against the numbered `ApiResponse2` wrapper. The rest of the networking layer, including the community and creator repositories, is moving to one plain response envelope. Until this repository follows, it will not line up with the prayer API's declared return types. The codebase also keeps two names for the same idea, which confuses anyone reading the call chain. City lists, location-based schedules and city-based schedules should all be expressed in the single shared wrapper, with no change in behaviour.

In `PrayerScheduleRepository`, `getCities`, `getPrayerTimesByLocation` and `getPrayerTimesByCity` each build small local classes. `FetchAllPrayerTimes`, `FetchPrayerTimesByLocation` and `FetchPrayerTimesByCity` are `Function0` factories that produce a `Call` of `ApiResponse2<…>` when invoked. The two `ToPrayerTimes` classes are `Function1` mappers that take an `ApiResponse2<PrayerScheduleResponse>` and pass its `getData()` to `mapResponse`. Every generic signature here names `ApiResponse2`, so the repository is tied to that wrapper even though it only reads the payload.

The need comes from the shared wrapper consolidation. The community view model, the creator repository and the community repository are all switching their `Call` and mapper types to `ApiResponse<…>`. The prayer API's `getPrayerCities` and `getPrayerTimes` are probably declared against the same unified type, and I still need to confirm that. If they are, the factories here no longer match what the API returns and the file stops compiling. The fix is a straight retyping. Each lambda's supertype, its `Function0`/`Function1` type arguments and its `invoke` signature move from `ApiResponse2` to `ApiResponse`.

I could instead keep `ApiResponse2` and convert at the boundary with an adapter, but that adds a runtime mapping step for no benefit. It would also keep the duplicate name alive, which defeats the consolidation. Java has no type alias to soften a rename, so I see no cheaper middle ground. Generic arguments are erased at runtime, but the wrapper class itself still appears in the erased `invoke` parameter types and any bridge casts, so this does not only affect the compile-time contract.

The edge cases are about what the new wrapper exposes. The mappers call `getData()`, and the comment warns that it must be non-null or `toSchedule` fails. I need to check that `ApiResponse` offers `getData()` with the same meaning. The community view model reads `getBody()` on its wrapper, so I should not assume the accessor names line up. Lambda subclasses usually carry a bridge `invoke(Object)` that casts to the wrapper, as the creator repository's mapper does with `(ApiResponse) response`. If the `ToPrayerTimes` classes have such a bridge, its cast has to change too, or it will throw a `ClassCastException` at runtime.

Everything else should stay as it is. The `getPrayerTimes$default` calls keep their arguments: null city with `lat`, `lon` and mask 1 for the location lookup, and `cityId` with null latitude and longitude and mask 6 for the city lookup. `Resource2` remains the return type of all three public methods, and the call factories stay deferred until `toResource` invokes them. Beyond this file, any other repository, test double or fake API still returning `ApiResponse2` needs a look. Once nothing references the old wrapper it can probably go.

A test should stub the prayer API to return `Call`s of the unified wrapper and check the three paths. `getCities` should surface the city list. `getPrayerTimesByLocation` should call `getPrayerTimes` with a null city id and the given coordinates. `getPrayerTimesByCity` should pass the city id with null coordinates. Both schedule paths should produce the `PrayerTimes` that `mapResponse` builds from `getData()`. A case where the factory is not invoked until the resource runs would pin down the deferred-call behaviour. Exercising the mapper through its untyped `invoke` would catch a stale bridge cast.